The permission dialog after pairing asks users to go to the Huawei Health app. Tapping it only stops the device scan, so users are stuck and have to find and open the app themselves. The tap should stop the scan and then open the health app, on the pair-success screen and the pair-detail screen alike.

Right now the pair-success dialog is built with a CommonDialog whose click listener is the static method reference onForwardClick. That method only calls DevicesManager.getInstance().stopScan(). It is static on purpose, so the listener holds no reference to the activity. The message text, forward_to_huawei_health_app_1, tells the user to go to the health app, but nothing actually sends them there. The pair-detail screen's TipDialog confirm listener does the same, stopping the scan and nothing more.

I'll use a lambda that calls onForwardClick(v) and then IntentUtils.openHealthApp(this). Opening the app needs a Context, so the listener now captures the activity, and that weakens the reason for the static method. I'll keep onForwardClick static for the scan-stop part and fix its comment so it no longer claims the listener is free of the activity. The order matters: stop the scan first, then launch. openHealthApp probably has to handle the health app not being installed; I still need to check that. DevicePairDetailActivity gets the same change. A test should check that a tap stops the scan and then fires the health-app intent.